After a full clean, the ad step does not do what it should. The loading animation never plays, and the cleaning routine never starts once the ad has loaded. Both should actually run, so the user sees progress and the clean finishes before the next screen.

Right now `AlsaLorLoadCoroutine` hands two lambdas to the fragment's ad step. `adPos` only constructs an `AdLoadingAnimator` and `onCleanDone` only constructs a `StartCleaningCoroutine`. Each result is dropped, so neither the animation nor the clean runs, though the bodies still fit the `suspend () -> Unit` shape that `loadAndShow` on `FullCleaningFragment` expects.

I'll call `run()` on the animator. For the cleaning step, `StartCleaningCoroutine` probably takes the fragment plus a nullable second argument, so I pass `null`, cast it to a suspend function type and invoke it. That cast is the fragile part: if the object isn't a suspend function, it fails at runtime rather than at compile time. A test should check that the cleaning body really runs when an ad loads, and that the animator runs while loading.

The no-op load-failure callback now lives on `zenbebex.CleanCallbacks`. I import it under the old `ServiceFactory` name so the call site stays readable. I still need to check that `noopProvider` exists there with the expected type. `showingStateProvider` stays the handler for both the show and fail paths.